The captured fields in SendMessageAction are misnamed. What is called a channel id is the account that the message goes to. What is called a room name is the original text. What is called a host flag is whether the message is a response. Anyone reading the send and report paths gets a false picture of the data. Rename the fields so they describe what they hold, and keep the behaviour the same.

Today the action captures three values besides the callback: a string passed first to the constructor, a second string, and a boolean. The first string is used as the target of getMessageModel().send. PrivateMessageResultHandler reads all three through this$0 and passes them to reportMessage, as its first, third and fifth arguments. The names $channelId, $roomName and $isHost, along with the class comment about room and host details, do not match what these values mean. They are the account, the original text and the responding flag. The constructor parameters are also unhelpful names like str and z. I am renaming instead of adding comments, because comments would leave the misleading identifiers in place at every use.

The renamed fields are $account, $text and $isResponding. I also rename the constructor parameters and update the class comment. The result handler reaches into these public fields, so it must change in step. I update its reportMessage call without reordering any arguments, and its condition of success or code 4 stays as it is. Because the fields are public, other readers probably exist, so I still need to search the project for them. Nothing in behaviour should change. A test should pin down that send receives the account, and that reportMessage receives the account, content, text, warning and responding flag in the same positions as before.